When the increase-detail dialog is closed while its wallet history request is still in flight, the request keeps running. If it later fails, the failure path still shows an error dialog against a view that is gone. Closing the dialog should stop the pending request, and a request that was abandoned this way should never surface an error to the user.

At present, reloadData in IncreaseDetailFragment builds the MyWalletHistoryAdd call into a local variable and enqueues it. Nothing keeps a handle to it. onDestroyView only calls super and records the close event. A slow or failing response therefore arrives after the view is destroyed, and onFailure goes on to build a ResponseErrorHandler with getContext(), which is probably null or stale by then. The success path may touch dead views too, but that still needs a look.

I will promote the call to a field so onDestroyView can cancel it before calling super. Retrofit delivers a cancelled call to onFailure, so cancelling alone would still trigger the error dialog. onFailure therefore has to return early when call.isCanceled(). I chose this over checking isAdded() in each callback because it stops the network work itself. A null check covers the case where reloadData never issued a request. The same pattern applies to the decrease and passcard detail fragments. A test should destroy the view mid-request and assert that no error handler is created.